The main service implementation is hard to read and maintain. It routes through an unclear facade instead of the router library the rest of the app uses. It reaches the dialogs through an extra indirection. It closes the pay dialog with a method whose name says nothing, and its pay callback overrides an unclearly named message hook. The service should talk to ARouter directly and use plain, descriptive dialog and callback names. Navigation, showing and dismissing dialogs, and pay callbacks must all behave exactly as they do today.

Today MainService opens the home screen through SdkFacade.getInstance().build("/main/activity/home"), with NEW_TASK and CLEAR_TASK flags. It shows dialogs via AuthenticationDialog.factory.show and PayWebBottomDialog.factory.create, and closes the pay dialog with OooOoO(). PayCallback extends BridgeBase and overrides execute, cancel and process. Each callback forwards to the caller and then clears service.payWebBottomDialog. None of these names says what happens. The same renaming is going through the pay dialog, the web navigator and the message screens, so this file has to move in step or it stops compiling.

I'll call ARouter.getInstance() directly and keep the route string and both flags exactly as they are. PayWebBottomDialog's companion object exposes create, so I can call it on the class itself rather than through a separate factory accessor. AuthenticationDialog.show probably works the same way, but that still needs a check. Dismissal becomes dismiss(), the name the dialog itself now uses in its callbacks. PayCallback changes its base class from BridgeBase to Bridge and overrides onMessage instead of process. That override has to match the renamed base method, because PayWebBottomDialog's onInfo now calls listener?.onMessage(info). If the names don't line up, info messages would stop reaching infoCallback. I'm not wrapping the old names in adapters, because the other files are being renamed directly.

The behaviour to keep is small but real. Each showPayWebBottomDialog call replaces the stored reference, and dismissPayWebBottomDialog calls dismiss on it and then sets it to null. Every PayCallback path also sets it to null. A test should check three things: toMain builds "/main/activity/home" with NEW_TASK or CLEAR_TASK; each callback path (execute, cancel, onMessage) calls its lambda and clears the reference; and dismissing with no dialog stored does nothing.